In the client request list, opening a lead's quotations or invoices, or fetching the single voucher receipt PDF, still points at the API over plain HTTP. These screens should load and share documents only over HTTPS, the same way the document attachment viewer is moving to HTTPS. Plain HTTP requests may be refused on current devices or served inconsistently, so quotation and invoice pages can show blank or fail to download. The quotation page, the invoice page and the one-quote or one-invoice receipt download should all reach the same content paths as today, only over HTTPS.

In the quotes and invoices click handlers of `ClientRequestListAdapter`, the code builds absolute API URLs with an `http` scheme and passes them through `Shared.onServer`. It stores the results in `Shared.downloadurl` when a lead has exactly one quote or one invoice, and in the "webURL" string for the lead_quotes and lead_invoices pages. It also sets `Shared.showshareoption` and the page titles. The viewer that opens next probably reads all of this from `Shared`. The only problem is the scheme in these hard-coded strings: the paths, query parameters and ids are correct and should stay exactly as they are.

I am changing just the scheme on each of these literals, from `http` to `https`. A cleaner option would be one shared base URL, but the attachment adapter is getting the same literal-by-literal change, and the `onServer` wrapper already sits in the path. Changing the scheme in place keeps this change small and matches that adapter. `onServer` itself still needs a look, because it might rewrite or prepend something that would undo or double the scheme.

The size checks do not change. Exactly one quote or invoice gives a single voucher_receipt PDF URL. More than one goes into the loops that collect each id. I can't confirm from these handlers alone whether those multi-document branches build URLs of their own, so that loop body needs checking so a lead with several documents doesn't keep an `http` link. I also want to search the rest of the project for other `http://` API or files literals, since any leftover would behave differently from these screens. Share text built from `Shared.downloadurl` or "webURL" will now carry the https form, which is intended.

A test should open a lead with one quote and check that `Shared.downloadurl` and the stored "webURL" both start with `https` and still end in the expected voucher_receipt id with `.pdf`, or the lead_quotes lead id. It should do the same for a lead with one invoice and the lead_invoices page. A case with several quotes or invoices should confirm the behaviour in those loops.